The injection code in the shared fragment base still assigns `imageLoaderFlag` and `cameraHelper` on VerificationFragment. The fragment no longer declares an image loader or camera helper, so injection must set only what it still has: `dataStore`. Injection has to keep matching each fragment's real fields.

Right now the VerificationFragment case in HiltFragment does three things once it casts `this`. It gives `imageLoaderFlag` a fresh object from `MultiInstanceProvider.createPresenter()`, creating a new one on every injection. It fetches `dataStore` from the singleton component. It also casts the `eventLoggerProvider` result to `AnalyticsManager` and assigns it to `cameraHelper`. VerificationFragment now extends `HiltFragment(4)` and declares only `dataStore` among these, so the other two assignments point at fields that are gone. I can't just retarget them, because the fragment has no matching fields left.

I'll remove both assignments and keep the `dataStore` lookup. After that, `MultiInstanceProvider` isn't used anywhere in this file, so its import should go too, but I still need to check whether other code references it. A test should attach VerificationFragment, confirm `dataStore` comes from the singleton provider, and confirm the cast to VerificationComponent still succeeds for id 4.